The brand analysis tests cover the analysis screen and the brand list, but nothing checks the brand main page that the BRAND_MAIN_PAGE link opens. I want tests confirming three things: the link lands on that page, the page lists the backend's brands, and its hot searches are the brands with the most shops. A blank search should do nothing. Searching by name, and tapping a hot search, should show only the matching brands. Without these, the page can break without anyone noticing. Any part that cannot yet be made to pass should be marked as known and explained, not dropped.

The test class already drives brand screens through the BrandScreens helpers. It gets a host activity, opens a link by name, and reads the started intent with shadowOf(host).nextStartedActivity. Then it builds the target activity with Robolectric and checks the text it renders. The existing tests use this for BrandAnalysisActivity and BrandListActivity. BRAND_MAIN_PAGE has no test, so I follow the same pattern and do not invent a new harness. That keeps the new tests consistent with the sibling suites, such as the brand introduction tests built the same way.

The first test logs in with a fresh phone number so it does not share state with other tests. It opens BRAND_MAIN_PAGE and asserts that the intent's component is BrandMainActivity. It then sets the activity up and waits with TestApp.settle until rv_brand shows "鲜果时间". After that it checks that all five backend brands appear. For hot searches, rv_hot's adapter should be a BrandMainSearchHotAdapter. I compare its data's keyWorld values, in order, against 一碗面馆, 鲜果时间, 茶里小满, the brands with the most shops. Checking the adapter data and not the rendered text pins down the order, which is the point of "most shops first". Rendered text might not show every row yet.

The blank-search case sets et_search to spaces and clicks tv_search. It then asserts that search_list_view stays GONE. The view can only be GONE here because the activity stays on the main list. So the test shows that whitespace-only input is treated as empty, and that it does not open an empty result panel.

Searching by name is the part I cannot make pass yet. After "咖啡" is entered and the search runs, BrandScreens.texts of search_list_view comes back empty. I haven't traced why. The cause could be how BrandSearchListView loads its results, or how it lays out its rows under Robolectric. I could drop that test or weaken it to check only visibility. Instead I write it fully and mark it @Ignore with a reason that names the symptom. That way the expected behaviour is recorded and the gap stays visible.

The ignored test pins down several things. A search for 咖啡 shows 拾光咖啡 and excludes 茶里小满. Pressing back hides search_list_view again. Clicking the hot row 鲜果时间 fills et_search with that name and runs a search that no longer lists 拾光咖啡. Clicking a hot search must do both: fill the box and run the search.

The tests need a new import for BrandMainActivity, and the first test also needs one for BrandMainSearchHotAdapter. The remaining fully qualified names, such as RecyclerView and View, can stay inline. The backend fixture probably needs to serve these five brands with shop counts in that order, and the hot-search data derived from them. I should confirm that in the backend setup rather than assume it. Waits use settle with a condition and the same 8.0 timeout as the other tests, so the assertions are not timing-dependent.